When a trailer is closed through undirected close-trailer and one of its stops still has shipment lines whose inventory was never loaded (for example, it is still standing at the dock door), the operator cannot finish cleanly. The close should instead offer to split those unloaded lines off. If the operator agrees, it should ask for a staging lane, accepting only staging locations, then ask for the stop seal, confirm the split, and carry on closing the trailer. The loaded lines stay on the original shipment. The unloaded lines go to a new shipment with no stop, and their loads move to the chosen lane.

The existing tests cover two screens in isolation. STOP_SEAL, given a stop_id variable, shows the stop and jumps to UNDIR_CLOSE_TRLR, recording that form in INIT_POLICIES.prvfrm. STAGING_LANE rejects a location whose area is not flagged stgflg, shows errStgLan exactly once, and then accepts a staging location and moves on to UNDIR_CLOSE_TRLR. Both screens behave as if they were launched from close-trailer and hand control straight back to it. Nothing yet connects them into a flow where closing a trailer notices that part of a stop's shipment is missing from the trailer and does something about it.

The need is in the close-trailer path itself. A stop on the trailer's carrier move can hold a shipment in which some lines are loaded, meaning their invlod stoloc is the trailer id, and others still sit at the door. Completing the stop with those lines still attached is wrong. Refusing to close strands the trailer. The operator needs the option to split the unloaded lines off, park their loads in a staging lane, seal the stop, and continue to CLOSE_TRLR.

I want to test this through UNDIR_CLOSE_TRLR from start to finish rather than keep the two per-screen tests. The old assertions pin STOP_SEAL to returning to UNDIR_CLOSE_TRLR. In the split flow that return is probably no longer the right next step: after the seal, the split has to be carried out and confirmed with dlgShipmentSplitDone before CLOSE_TRLR. The staging-lane rejection is still worth checking, so I fold it into the same run by entering the dock door as the lane first and expecting errStgLan before the real lane is accepted. The screen order I expect is dlgOkToSplitShipmentCmplStop, STAGING_LANE, errStgLan, STOP_SEAL, dlgShipmentSplitDone, CLOSE_TRLR. The `shows` helper in the base probably checks that these appear in that order; I still need to confirm that.

The fixture needs the following. A staging area (stgflg 1, shp_dck_flg 0) and a ship-dock area (stgflg 0, shp_dck_flg 1), each with one location. A trailer sitting at the door with status 'O' and a carrier. A car_move and a cardtl row. One incomplete stop holding one shipment in status 'L'. Two shipment lines, each with its own load, sub and detail: line 1 is loaded on the trailer and line 2 is still at the door. I also insert a mnu_opt row for mnuitmShpSpltOpr. That is probably what lets the operator perform the split, and I should check how the close-trailer code looks it up. Every key except the mnu_opt row carries an I15SP prefix and is deleted first, so reruns stay clean.

Edge cases to keep in mind are these. Only lines whose loads are off the trailer should move, so the loaded line must stay on I15SPSH. The new shipment must be detached from the stop, with a null stop_id, or it would be completed along with the stop. The load is found through invlod stoloc, and a door location must not count as a staging lane even though it is a valid location. The seal the operator enters has to end up on the stop row, not just on the screen.

The test pins down the outcome in the database, not only the screens. Line 1 stays on I15SPSH. Line 2 moves to a different shipment with no stop. Load I15SPLD2 now sits in I15SPLANE. The stop's stop_seal is I15SEAL. Beyond the test, the close-trailer, staging-lane and stop-seal forms and whatever performs the split need changes in other files so the screens chain this way instead of each returning straight to UNDIR_CLOSE_TRLR.